When a user submits today's worksheet entry more than once in the same session, each submit sends every entry made so far and not just the new one. The earlier entries are re-sent and probably end up duplicated on the server. When an update fails, either because the server rejects it or because the request never completes, the user gets no feedback at all and cannot tell whether the work was recorded. Each submit should send only the entry just entered, and the user should see a clear message when an update does not go through so they can try again.

The submit handler in onClick builds a new worksheettoday from the form fields and appends it to worksheetPojoList. That field is documented as appended to on every submit and never cleared. The handler then clears worksheetPojoList1, copies everything from worksheetPojoList into it, and serializes that copy with Gson for prevWorkupdateAPI. So the second submit sends two entries and the third sends three. The cause is simply that the accumulating list is never reset. I'll clear worksheetPojoList right before adding the new entry, so both lists hold exactly the current entry. I could drop the two-list arrangement and send a single-element list directly. But the copy step is already commented as keeping the sent list a mirror of worksheetPojoList, and keeping that structure makes for the smallest fix. I'll update the field comment and the comment describing what is sent so they no longer talk about accumulated entries.

In the callback, onResponse calls response.body().getStatus() with no null check. A non-2xx response has a null body, so that would throw. I'll guard the success test with response.body() != null. In the else branch the log line also dereferences the body, so it needs the same guard; when the body is null I'll log response.code() instead. The success branch itself already reaches getResult() only after the guarded check passes. Besides the log line, the else branch will show a long Toast saying the worksheet update failed and asking the user to try again, which means importing android.widget.Toast. onFailure currently only logs t.getMessage(). Its comment relies on the entry staying in the list for the next submit, and that no longer holds. So I'll add a Toast there saying the worksheet could not be updated, and rewrite the comment to say the form keeps its values for a retry. I'm leaving the form fields untouched in both failure paths, so a retry resubmits the same values as one fresh entry.

One edge case is the status check itself: contains("1") matches any status containing the character 1 anywhere. I'm not changing that here; it is documented in the existing comment and I'll keep it.

Tests should pin down that two consecutive submits each send a JSON array with exactly one element, and that the second holds only the second entry. They should also cover a response with a null body, checking that it does not crash and that it shows the failure Toast. Finally, onFailure should show its Toast.